The empty-buffer bounds check in ByteArrays wraps an InvalidMessageException as the cause of its IllegalArgumentException, while our parsing code reports problems as ProtocolParseException. Callers inspecting the cause see two different types for the same kind of failure. The check should use ProtocolParseException, keeping its behaviour otherwise unchanged.

The check reads the array's length and has three failure branches: a negative length gives negativeSize, a negative limit gives sizeOverflow, and a limit above Integer.MAX_VALUE gives sizeLimitExceeded. Each exception is wrapped in an IllegalArgumentException and thrown. All three factories currently come from InvalidMessageException. I want them to come from ProtocolParseException. I'm keeping the branch structure and the unchecked wrapping exactly as they are, so only the type of the cause changes. Since the lengths are ints, the limit branches can't really be reached here, but I still want them to name the right type.

ProtocolParseException already has negativeSize and a truncated-input factory. It lacks the other two, so I'm adding sizeLimitExceeded ("Protocol message was too large.") and sizeOverflow ("Protocol message size overflowed an int."). Other places that still use InvalidMessageException probably need a look too. A test should check those two factories' messages and confirm that a normal buffer passes the check without throwing.